The paged article loader and its sibling handlers no longer line up with the article repository they call. They reach for a Gson instance, a local cache with an article DAO, and an activity under names the repository does not provide in that form, so the knowledge-base article code does not build. It needs to build against the repository as it stands, with article caching, paging and error handling working exactly as before.

Today PagedArticlesCallback turns the API articles into KBArticleEntity rows through a Gson round trip using repository.gsonObj. On page 1 it replaces the parent's cached rows through repository.localCache.articleDao(), and on later pages it appends. It then reads the list back with a locale taken from repository.activity. On an error other than 101 on page 1 it clears that parent's rows. The behaviour is fine; the problem is that these member names do not match the repository's current members. I will point every call at what the repository exposes now: gson, database with deskKBArticleDAO(), and context. I prefer that to adding old-name aliases on the repository, because aliases would leave two names for the same objects.

The same renaming runs through CategoryArticlesHandler, ArticlesResultHandler, ArticleVoteHandler, PrevNextArticlesHandler, CategoriesHandler and CategoryHandler. The category code moves to deskKBDAO() and getCategoryEntities. CategoryHandler also catches SQLiteConstraintException from android.database.sqlite, and its unauthenticated branch should hand onError a plain ZDPortalException("Un Authenticated", 403) in place of the unclear helper call it uses now. I still need to check that KBUtil.getLocale accepts a Context. A test should cover replace-versus-append by page, the 101 and non-101 error paths, and the empty-list case, where the error callback fires and the success callback still runs with hasMore false.